When the party home screen is on the order tab and the device rotates or the activity is otherwise recreated, the order form should come back exactly once and still be visible. Today the order tab's inner pages are tracked in a way that does not survive recreation, so after a rotation duplicate order forms can end up stacked in the tab. Users may then see an overlapping or stale form. Rotation should leave a single, visible order form in place, and the order tests should cover this case.

Right now PartyOrderFragment.changeFragment builds its transaction on the activity's support fragment manager. It adds OrderSheetFragment or OrderCommentFragment into R.id.fl_content without a tag and keeps them only in the fields fragment1 and fragment2. After recreation the activity manager restores the old page, but the new PartyOrderFragment instance has null fields. So it adds a fresh OrderSheetFragment and never finds the restored one. That is how two forms end up in place. The fix belongs in PartyOrderFragment. The inner pages move to getChildFragmentManager() so they live and get restored with the tab that hosts them. They are added under the tags "order_sheet" and "order_comment", and at the start of changeFragment any null field is filled again with findFragmentByTag. Relying on savedInstanceState checks alone would not help, because the new instance still has no reference to the restored pages. The tags let it pick them back up.

That moves the pages off the activity manager, so the test helper page in PartyOrderTest, which only walks getSupportFragmentManager().getFragments(), stops finding OrderSheetFragment. It has to look one level down as well, into each top fragment's child manager. Other tests that use page probably keep working, since it still checks the top level first.

The new test builds PartyHomeActivity with an ActivityController, closes the start dialog, and taps the fourth child of bottom_tab. Then it calls recreate and idles. It asserts that the OrderSheetFragment view is shown, and it counts OrderSheetFragment instances at both levels, expecting exactly one. The count is what catches duplication.